The ad view classes carry leftover redundant code: calls to getApplicationContext() chained twice, a bare getParent() call whose result is thrown away, and in some classes needless casts and fully qualified names. This is a cleanup of that clutter across the views, with no change in behaviour.

In GoldIconView the constructor gets the density through getContext().getApplicationContext().getApplicationContext(). The second call does nothing, because an application context's getApplicationContext() is the application itself. onWindowFocusChanged ends with this.getParent(), which has no side effect and whose result is ignored. Neither one is a bug, but both make a reader wonder what was meant. The same patterns show up in GoldBannerView, GoldExitView and the wrapper views, so I want to tidy them the same way across all of them instead of fixing one file alone. A single chained call still gives the same resources and the same density.

In the wrapper views I also want to drop the MarginLayoutParams cast wrapped around a fresh LayoutParams. I should build the params straight from width and height. After that the ViewGroup import goes unused and can go too. These are pure simplifications. A test only needs to confirm that the computed sizes and layouts stay the same and that focus changes still toggle the refresh through onViewCallback.